Player's init re-implements the body setup that Sprite.init already does: id, type, position, facing, size from the types table, velocity reset, and the initial action. The two copies can drift apart. Player should reuse Sprite's setup while keeping its own rules for health and state.

Today Sprite.init does two jobs in one method. It places the body (id, type, x, y, facing, width, height and bottomOffset from types, zeroed velocity, action reset to -1 before setAction). It also sets up combat state: points, drop, senseKind, power, hitPoints (taken from types[type * 6 + 2] when health is -1), mode, attackTimer, and the striking, alerted and fleeing flags. Player can't call it because it restores hitPoints to maxHealth only when dead and doesn't want mode or the AI flags reset. So Player copies the placement lines by hand.

I'll split out a six-argument overload that does only the placement and ends with setAction. The full init will call it first and then set the rest. Player calls super.init with the six arguments after its health check and drops its own copy, including its trailing setAction. One order change: setAction now runs before Player resets moveSpeed, recoil, posture and its intro flags. I still need to check whether Player overrides setAction or reads those fields there. Tests should pin down that Player keeps hitPoints when alive and that an enemy with health -1 still gets the table value.